The customer detail's information list comes back untyped, so every screen that reads house-resource rows has to cast each element to HouseResInfoBody. The add/edit customer screen and the customer detail fragment are full of these casts. The list should come back as house-resource rows directly, so callers read and update them without casts and a wrong element type is caught at compile time rather than at runtime.

In the add/edit customer logic, each role branch loops over detailBody.getInformationList() and sets setEnableDelete on every row. Role "3" allows deletion unless status is "7", "8" or "9". Role "2" never allows it, and role "1" always does. Each row is cast to HouseResInfoBody first, and then the whole list goes into houseResInfoBodies with addAll. The casts are there because the list is probably declared raw or with a wider element type. That means the compiler checks nothing, and the addAll into the typed adapter list is probably unchecked too.

I would rather fix this at the source: give the information list in CustomerDetailBody the element type HouseResInfoBody, and drop the casts at every call site. The alternative is a typed helper, or keeping the casts in each caller, and that only moves the problem around. Once the getter is typed, each branch calls setEnableDelete directly, and the delete rules per role stay exactly as they are. CustomerDetailFgt does the same cast when it reads getProjectName from the first row, so it gets the same cleanup, and its HouseResInfoBody import goes away. I still need to check that the JSON parsing fills the list with real HouseResInfoBody instances. If it fills it with generic maps, the old casts were already failing and typing the list will not fix that by itself. A test should load a detail for each role and status and check each row's enable-delete flag, and also check that the project name comes from the first row.